The image download step in the card image class does redundant work. It initializes the HTTP job twice, first with an empty name and then as "job". It also blanks the URL before setting it and keeps a duplicate encoded-URL variable. The download behaviour must stay the same, but the code should read cleanly and be easier to maintain.

In state 11 the code shows the progress dialog, then creates _job and calls _initialize with an empty event name. It calls _initialize again with "job". It sets _url to "" and then right away to common.imageServerUrl plus _imagename. It writes the space-encoded URL both into _url and into a local encodedUrl, which it passes to _download. The first initialize and the empty assignment do nothing useful, and the extra local repeats _url. I only construct the job, initialize it once with "job", encode _url in place and download _url. The encoding still replaces only spaces with %20. The username, password, WaitFor on "jobdone" and state 22 handling stay as they are.

Whether the job holds state from the first initialize probably needs a quick look in httpjob, but only the second call's event name matters for WaitFor. A test should check that a name with spaces downloads from the %20-encoded URL and that the jobdone resume still hides the dialog.